The 360-style login dialog has accumulated small readability problems that make it harder to maintain. It uses a redundant cast on a view lookup, builds the version label in a roundabout way, and has a local variable misspelled as "aotuName". Worse, when entering the register screen it decides which analytics event to fire by comparing against a bare literal 3, which silently duplicates a value defined by the register view. We want the dialog cleaned up so the version text and tracking behave exactly as before, but the register-type check stays tied to the register view's own definition.

Right now the dialog looks up `mViewSwitcher` with an explicit `(ViewSwitcher)` cast on `findViewById`. It sets the version label through a `StringBuilder` that appends "v" and the version string. In the post-dismiss path it reads the auto-login name into a variable spelled `aotuName` and compares it with `disname`. When showing the register child, it fires `ENTER_REGISTER_ACCOUNT_VIEW` if `currentRegType()` equals 3 and `ENTER_REGISTER_BY_PHONE` otherwise. The 3 matches `REG_TYPE_ACCOUNT` in `RegisterView360`, but that constant is private, so the dialog had to copy the number. If the register view ever renumbers its types, the tracking breaks with no compiler warning.

The cast and the string building are cosmetic. The generic `findViewById` already infers the target type, and plain string concatenation produces the same "v" + version text. The rename is purely local. The real fix is the magic number. I could add a second constant in the dialog, but that keeps the duplication. Adding an accessor like `isAccountType()` on the view would be neater but widens the `IRegView` surface for one call. The smallest honest option is to drop `private` from `REG_TYPE_ACCOUNT`, making it package-visible, and reference it directly. This probably works because the dialog and the view appear to live in the same package, but that still needs a check before relying on it. `REG_TYPE_PHONE` can stay private since the dialog only needs the account case. The explanatory comment should name the account type instead of the literal.

The behaviour has to stay identical: account type maps to `ENTER_REGISTER_ACCOUNT_VIEW`, and every other value, including phone, maps to `ENTER_REGISTER_BY_PHONE`. The auto-login branch still requires both the name match and `autoState`. A test should switch to the register view with each reg type and assert which track action is emitted. It should also confirm the version label text still starts with "v".